The lunar-date conversion runs through a date type whose fields are bare numbers and whose methods have one-letter names that say nothing. Nobody can tell which number is the year, month, day or leap-month flag, or whether the month-length check is correct. Conversion should instead rely on a well-documented Chinese calendar implementation with named fields, so the code can be read and checked. Behaviour should stay the same: the 2637-year offset, the month-length check and the returned field layout. Calls into the date helpers should use the same names the rest of the app uses.

Today `lunarToCalendar` creates an instance of an unclearly named type. It sets field 19 to `y + 2637`, field 2 to `m`, field 5 to 1 and field 22 to 0. It then compares `d` against `date.d(5)`, which is probably the actual maximum of field 5, and throws if `d` exceeds it. Otherwise it sets field 5 to `d` and hands `date.b()` to `CalendarUtils.toCalendar`. `toLunarFields` goes the other way: it reads field 19 minus 2637, field 2 plus one, field 5, and field 22. The numbers probably match ICU's calendar field constants: 19 for EXTENDED_YEAR, 2 for MONTH, 5 for DATE and 22 for IS_LEAP_MONTH. That makes ICU's `ChineseCalendar` the natural replacement, because each call maps one-to-one. The alternative is to keep the opaque type and add comments or constants next to the magic numbers. That still leaves one-letter method names that can't be checked against any documentation, so I prefer the real class.

The translation has to keep the existing semantics. Input `m` goes into MONTH unchanged, while output MONTH gets one added. The day is set to 1 before the length check, so `getActualMaximum(DATE)` measures the intended month. The exception thrown for an overlong day still passes through the inner catch unchanged. The result now comes from `getTimeInMillis()`. `toLunarFieldsFromSolar` should call `CalendarUtils.createCalendar`, which other callers in the app already use, instead of `makeCalendar`. The build also needs the ICU dependency, and I still need to check that it is available on the target.

A test should convert a known lunar date to solar and back, checking that the year offset of 2637, the 1-based output month and the leap flag come out as before. It should also confirm that a day past the end of a lunar month still throws instead of rolling into the next month.